The volume viewer screen does not build against its view model. The activity and the viewer layout look up members under names the view model does not have: the share event, the drawer opener, the queued error events, the retry work, the start position, and the values behind the prev/next buttons, the seek bar, the page label and the panel tap. Tapping share also pushes the volume's share targets into a slot typed for an index. The view model should expose what the screen uses, with matching types, so the volume viewer compiles and behaves like the issue viewer.

Right now the volume viewer's view model keeps its state under internal names such as volumeListFlow, retryWorkEvent, isFirstReadable, isSecondReadable, pageIndexLive, pageNumberLabel, pageItemCount and pageCount. The activity and the fragment_volume_viewer layout refer to these under other names, so binding and observation fail. updateSelectedIndex also posts volumeData.value?.sns into selectedIndex, which is a MutableLiveData<Index?>. Sns is not an Index, so the share icon's output is going to the wrong place with the wrong type.

I don't want to rename the underlying fields, because other code in the class and probably in the base viewer reads them. A thin layer of read-only getters does the job instead. volumeFlow returns volumeListFlow. workEnqueueEvent returns retryWorkEvent. prevEnabled and nextEnabled return isSecondReadable and isFirstReadable. progress, pageText, count and max forward to the page LiveData. This matches the issue viewer, which exposes its own bound values (progress, maxPage, prevEnabled, nextEnabled) and its drawer and work-request events the same way. Because they are getters, each returns the same instance as the field behind it, so observers see no new state.

For sharing I add a dedicated SingleLiveData<Sns>, snsShareEvent, and have updateSelectedIndex post to it only when sns is non-null. selectedIndex then goes back to carrying only indexes. A one-shot event fits a share tap better than a sticky value, which would re-fire on rotation. The issue viewer's selectedIssueInfo becomes a SingleLiveData<Sns> for the same reason. The drawer gets its own drawerOpenEvent carrying Placeholder, fired from openDrawer(). onPanelTap and onRetry simply call toggleMenu and reloadVolume, so the layout can use the names it expects.

setStartPosition needs care. The class has a startPosition property it assigns, and a Kotlin setter for it would probably produce a JVM method called setStartPosition(Integer), which would clash. Giving the new function @JvmName("applyStartPosition") keeps the Kotlin call site the activity uses and avoids the signature collision. Null still means "use the saved position".

Several smaller mismatches also need fixing. logRecommend calls PurchaseItem.VolumeItem.Companion.from, but the companion's factory is fromVolume. canReadVolume should take UserItem?, because the fetched user item can be absent. That only works if canReadChapter already accepts a nullable UserItem, which I still need to check. The banner overrides have to follow the callback names of the interface the class implements: onBannerTap becomes onBannerImpression and onBannerShow becomes onBannerViewed, and their bodies are unchanged. onBannerImpression now calls tapBanner, which looks like a mismatch between the callback's name and what it logs, so I should confirm against the interface what each callback really means before trusting it. The new imports (Placeholder, Sns, OneTimeWorkRequest) come along with these changes. The activity and layout files may need matching edits, which I'll look at.

A test should check the following. updateSelectedIndex posts to snsShareEvent when sns is present and posts nothing when volumeData or sns is null. openDrawer emits exactly one Placeholder. Each alias returns the very same LiveData or flow instance as its backing field. setStartPosition(null) and setStartPosition(n) set startPosition as expected. canReadVolume returns true for ConsumptionType.NONE or an accessible volume even with a null user item, and the chapter path only opens when isTurbo is true.